The cart badge on the home screen can be wrong. It counts distinct SKUs from the locally cached cart quantities, but for a signed-in user nothing on the home screen refreshes that cart from the server. Pulling down to refresh also wipes the whole shared data cache, not just the home product list. The home screen should bring the cart up to date whenever it loads products for a logged-in session. A top refresh should reload the first page without discarding unrelated cached data.

Right now the badge is filled from AppDataCache.getSkuQuantities(), and its value is the map's size. When a session exists (bizBrain is present and getSessionId() is not empty), the product-loading path builds the page request with "p" and "size" = "20" and fetches products. It never touches the cart, so the badge only shows whatever another screen last left in the cache. On a TOP refresh, onRefresh calls dataCache.clear() before setting productAdapter.hasMore = false and reloading page 1. showProducts already stores the fresh first page under "home_first_product", so the clear is not needed for that. It probably throws away other entries that later code expects to find.

I plan to start a cart load inside the same session check, just before the product request. I will reuse the existing CartPresenter with a service from ApiFactory.createService(CommonCartApi.class) instead of writing a second cart fetch here. I will pass null as the view, because the home screen only wants the cache updated as a side effect. That means I still need to confirm CartPresenter handles a null view on both success and error, and that loadCart actually writes into AppDataCache. I also need to check how the badge gets redrawn once the load finishes, since it is set once in onCreateView. I will remove the dataCache.clear() call and keep its comment about "home_first_product".

The search icon currently has an empty click listener. It will get a separate listener class, and its name is unclear, so I need to check what it does. Tests should cover three things. A refresh must still replace "home_first_product" and keep other cache keys. A logged-in page load must trigger exactly one cart load. With no session, no cart call should be made.